Viewers can pick an aspect ratio for a channel or movie, and the choice is saved per profile on the device. But the stream the player receives has nowhere to carry that choice, so playback still uses the stream's own screen ratio. The chosen ratio should travel with the stream and take effect when it plays. Picking "default" or "auto" should fall back to the stream's own ratio. The choice must stay local and never go to the server or come back from it. Code that asks a stream for its preferred audio and subtitle languages should also work.

MediaStream is a Gson model. It holds a screen ratio, set through setScreenRatio, plus lists of audio and subtitle languages. It has no notion of a ratio the user chose. The featured channel and movie tables now store an AspectRatio column per profile, through Converters.toInt. So the choice exists in the database, but the playback side has no way to apply it. Some callers also probably expect preferred-language accessors that the class lacks.

I will keep the chosen AspectRatio on the stream as a transient field, because Gson skips transient fields in both directions and the choice must never be sent or read. Instead of teaching the player to consult a second value, the setter writes through to setScreenRatio, so whatever reads the screen ratio already picks up the override. A null choice maps to -1F. I am treating that as the value meaning "use the stream's own ratio", and I need to confirm this is how the player reads it. Entries such as default and auto have no ratio of their own, so their getRatio() probably returns the same sentinel. That needs checking in AspectRatio. For the language accessors, I will simply alias the existing audio and subtitle lists instead of adding new state.

Tests should pin down four things. Setting a concrete ratio changes the screen ratio to that value. Setting null yields -1F. Default and auto restore the stream's own ratio. Serializing a stream with Gson leaves out the aspect ratio, and deserializing leaves it null. The preferred-language getters and setters should also read and write the same lists as the plain ones.